The generated view-binding accessors cast Activities and Fragments to an interface called a_2. That name says nothing about what the interface is for, and the same name appears in the KDoc and in every accessor file. The interface should have a descriptive name, used consistently, so readers can understand the cast rule.

The file defines view_item_tv three times: once on Activity, once on Fragment, and once as a private property on the interface. The Activity and Fragment getters cast the receiver to a_2 and call findViewByIdCached with R.id.view_item_tv and TextView. The KDoc warns that the cast throws for any receiver that does not implement a_2. Because the name is unclear, that warning is hard to act on. I am renaming the interface in com.cytavel.kace to ViewContainer. That is its role: it holds views and looks them up through a cache. Every import, cast, private receiver type and doc comment in this file has to change with it. Adding a typealias would keep a_2 alive, so I am not doing that.

The other accessor files import R.id as ViewIds. I am switching them to plain R.id so they match this file, which already uses R.id. Runtime behaviour does not change. A non-implementing Activity or Fragment still gets a ClassCastException, and a Fragment whose host implements the interface still does not qualify. Any remaining implementers and callers of a_2 across the project still need a look. A compile of the modules plus one accessor test on a ViewContainer Activity should cover it.